The fretboard identify quizzes have no way to show their question. When a user picks one of these quiz types and presses Start, the quiz screen finds no handler for a fretboard output and logs "No quiz output". The quiz never asks anything. The locate types work, but identifying a note, interval, chord, scale or degree from positions drawn on the neck does not. The question should be drawn on the fretboard and the answer picked from the list. This makes the whole fretboard category usable.

Today the output switch in QuizController handles several output kinds but has no case for Fretboard. An identify quiz whose output is the fretboard falls to the default branch, logs the error and returns, so nothing is set up. The input switch does know how to build a FretboardQuizController. It creates the FretboardView on first use, adds it to the layout, and wires in the painter, the position mapper and empty answer lists. That building code lives inline, only under the input case.

I'll move that construction into a private fretboardController() helper, the same way the piano helper works, so input and output share one lazily created view. The new output case wraps a controller from the helper in a FretboardOutputController and makes it the ticker task. Copying the block would have been simpler, but the two copies would drift, and only one FretboardView should ever be laid out. That is why the null check on fretboardView stays inside the helper. The output handler presents the question positions and removes the touch listener. The answer comes from the list, so taps on the board must not count as answers.

Scale questions also have to carry a real root so they can be drawn. That is why the scale names move to a stored form such as "C major" and are parsed rather than given a random root. A test should start every fretboard quiz type, not just the locate ones, and each should produce a current question. For scale questions it should check that the answer equals the formatted scale.